Every score request builds a new HTTP client and never releases it. The high-score fetch and the score submission leave their connections open whether the request succeeds or fails. Repeated score lookups can therefore pile up sockets and other resources on the device. Each request should release its connections once it finishes, on both the success path and the error path, with the results returned to callers unchanged.

In `GetHighScoresString` and in the score-submission routine that encodes `urls[0]`, a `DefaultHttpClient` is created inside the `try` block. Its connection manager is never shut down. When an `IOException` or `URISyntaxException` is caught, `page` or `result` just falls back to its default, and the client is left for the garbage collector along with any connection it still holds. The fix is to release the client in a cleanup path that always runs. For that, the declaration has to move above the `try` so the cleanup can see it. The `DefaultHttpClient` constructor throws no checked exception, so creating it outside the `try` changes nothing about error handling. The same pattern is going into the other network tasks in the app, so this file should match them.

In `GetHighScoresString` there is already a cleanup section that closes `contentReader`. I put `client.getConnectionManager().shutdown()` after the reader close there, so the stream is finished before the connections go away. The submission method has no cleanup block, so it gets a `finally`. Sharing one long-lived client would also work, but it is a larger change than closing each one. A test should check that shutdown happens even when the URI or the request fails, and that `page` stays empty in that case.